An award-name view sometimes shows no name, or the wrong one. Its listener decides whether incoming award info belongs to the view by checking a field other than the one holding the name it was registered for. Info for the current award should be applied and stale info ignored.

Right now `setAwardInfo` in `AwardNameListener` first reads `AwardInfoView.instanceCount` into a local that is never used. It then reposts itself to the view's handler if it is called off the UI thread. On the UI thread it drops the info unless `awardInfoView.awardKey` equals `this.key`. This listener serves the name, so its key should probably be checked against the view's `awardName`. With the current check, valid updates can be ignored whenever the two fields differ, and stale info can slip through when they happen to match. I will compare against `awardName` and keep the `AppUtils.objectsEqual` call, so null keys are still handled the same way.

I will also drop the dead `instanceCount` read. Other award handlers get the same cleanup. The comment above the check still says "awardKey" and needs a look. A test should cover three cases. Matching info on the UI thread reaches `CornerProperties.release` and the rest of the method. Info for a different name is ignored. A call from another thread is reposted rather than touching the view.